When the stock take summary download fails, for example because the server cannot be reached, the app still wipes the locally stored summary. It then replaces it with whatever partial or empty list came back. On the plain stock-update path the failure is not even reported: the user sees "Done". The stored summary should survive a failed download, and the user should see the server's error message instead of a success message. Otherwise counters lose their reference figures while offline, without warning.

In MainActivity there are two places that call GetAllTakeSummary after an import or update. Both call clearSTKTakeSummary and then createSTKTakeSummary with the returned list before anything looks at connection.ErrorMessage. In the file-import branch the error check comes afterwards, so a failure is reported, but by then the table has already been emptied or overwritten. In the other branch there is no check at all. It writes the list and puts "0" and "Done" into OUT unconditionally, so a failed summary call looks like success.

The fix is to move the clear-and-create pair inside the ErrorMessage-empty check in both places. In the second place I also add an else branch that reports "E-ERR" with the ErrorMessage text, the same shape the first branch already uses. I want to keep the clear and the create together under the guard rather than making create tolerant of an empty list. An empty list can be a legitimate server answer, so it should still replace the summary. Only the error flag tells a real empty answer apart from a failed call. One edge case: ErrorMessage may already carry text from an earlier call in the same task, such as the rolls download. In that case the summary is also kept and the message is shown. That seems right, but the order of the calls still needs a look.

StockListActivity has the same two sequences and needs the identical change. Tests should swap in a connection whose GetAllTakeSummary appends "Server Unreachable" and returns an empty list. They should then check, for both the sync dialog and the JSON import, that the dialog shows that text and the previously stored summary rows are unchanged.